The polling monitor can only be switched on or off. The dispatcher's restart action for it has nothing to work with: the monitor holds no coroutine scope to launch a poll in, no handle on the poll that is running, and no way to build a poll body. The poller and the dispatcher also refer to this one class by two different names. Restarting a poll must cancel the old poll and start a fresh one.

Right now `AnnotatedRange` holds only the volatile `enabled` flag and a companion `limit` taken from `PollLimits`. `PeriodicPoller` reads that flag while it polls the limiter every 100 ms, at most `limit` times. Dispatcher kind 4 needs to cancel the running poll and launch a new one. So the monitor has to carry a `CoroutineScope`, a nullable `job` that is null when nothing runs, and a factory for the poll body. I'll rename the class to `PeriodicMonitor`, the name the dispatcher uses, and make it take the scope in its constructor. A `typealias AnnotatedRange` keeps the poller compiling without touching it. That beats changing every caller or keeping two classes. The job's type, `td.g1_2`, is an unclear name, but it's what the launch result is typed as, so I keep it.

`poller(limiter)` returns a suspend lambda on `CoroutineScope` that runs a `PeriodicPoller` over this monitor and the limiter, in the launched coroutine. Since it passes the monitor itself, the poll still sees `enabled`. The sibling monitor for kind 5 follows the same shape but ignores its monitor. Constructors of this class must now pass a scope, so those call sites need a look. A test should pin down that a restart cancels the previous job before storing the new one, and that only one poll is live afterwards.